The viewer-count monitor should push the current viewer count once every 5 seconds until it is stopped. Today each count change seems to start its own delayed push, so frequent changes can multiply requests and let them overlap. The backend should get one steady, ordered update stream.

Right now start() delays every value from the emitter BehaviorSubject by 5 s and flatMaps it into pushUpdate. Every new count therefore schedules its own push. As far as I can tell, the repetition comes from the current value being emitted again after each push, which is probably done in emitted(). When the count changes often, that gives several timelines at once. flatMap also lets their requests run side by side and finish out of order.

My plan is to drive the loop from a single Observable.interval(5, SECONDS). On each tick it reads emitter.value and falls back to 0 when no count exists yet. Because the subject holds a count set before start(), that count still goes out on the first tick after 5 s. I'll use concatMap so that a slow updateViewerCount call delays the next push instead of overlapping with it. The subscriber still calls emitted() on both next and error. I need to check whether emitted() still re-emits into the subject, since that re-emit would no longer be needed. A test on a TestScheduler should cover these points: nothing is pushed before 5 s; a count set before start() is sent at 5 s; several changes within one tick produce one push with the latest value; and stop() ends the loop.